The due-date and draft-date labels on the home assignment cards set their semibold date span using a bare numeric flag, 33. Readers cannot tell what span behaviour that number asks for without looking it up, and it is easy to change by mistake. The flag should be written so its meaning is clear in the code. How the labels look and behave must not change.

In HomeAdapter, both the due label and the draft label build a SpannableString and apply a TypefaceSpan with the "worksansSemiBold" font. The span starts one past the label text's length, skipping the joining space, and runs to the end of the string, so only the date is semibold. The last argument to setSpan is the literal 33. That value is the framework's exclusive-exclusive span flag. It means text inserted at either edge of the span is not pulled into it. The number itself says none of this, so a reader has to know or look up the Spanned constants to understand these two calls.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places and add the android.text.Spanned import. I am not picking a different flag such as inclusive-inclusive. These labels are set once with setText and not edited afterwards, so switching would gain nothing and would only bring a risk of changing behaviour. Because the constant carries the same value, the start and end offsets and the rendered result stay exactly as they are. The existing comments about the offset rule remain accurate. Any test should still check that only the text after the label and its space carries the semibold span. Beyond that there is no new logic to cover.